The shared menu base class has four integer fields whose names don't match what subclasses use them for. The main menu uses one named buttonX to scroll its background strips. Others use them as a pending scene code, a bounce or jiggle step, and a stagger gap between sliding rows. Anyone reading the main menu's scroll code is misled. The fields should be named for what they do, with no change in behaviour.

In the main menu, drawScrollBackground draws scrollLayer0 twice, at buttonX and at buttonX - 240. It draws scrollLayer2 twice in the opposite direction, at -buttonX and 240 - buttonX, anchored at y 320. Then it increments buttonX while it is below 240 and wraps it to 0 otherwise. resetSlide also zeroes it. Nothing here concerns a button, so the name hides that this is a horizontal scroll offset. The same inherited field also drives the shop screen's scrolling background. The siblings reuse buttonWidth, buttonCount and buttonY for unrelated jobs. I'm renaming in the base class to nextScene, bounceStep, scrollX and stagger, rather than giving each subclass private copies, because several screens share these meanings.

Here the work is only swapping buttonX for scrollX in the draw and reset code. The < 240 bound, the wrap value of 0 and the 240 offsets stay exactly as they are. The other renames land in ShopScreen, AreaSelectScreen and WoodBlockScreen together, so everything still compiles. Other subclasses of MenuPanel still need a look for any remaining references to the old names. A check should confirm the main menu's scroll still advances one pixel per draw and wraps at 240, and that resetSlide returns it to zero.